In the meaning-toggle click handler of WordsBookCatalogAdapter, the two view tags are read into locals named o and o2. The names say nothing about what each tag holds, so the handler is hard to follow and easy to get wrong. The locals should have names that say which tag is the meaning layout and which is the row's bean. Behaviour must not change.

Right now the R.id.tv_meaning case reads tag_first into o and tag_second into o2. It checks that o is a LinearLayout and o2 is a WordsBookCatalogBean. It then flips wordMeaningSwitch on the bean, sets the layout's visibility from the flag, and swaps the TextView's compound drawable. The existing comment already says the state lives on the bean so that recycled rows show it correctly. The code itself doesn't say that o is the layout and o2 is the bean, though. The same handler shows up in other copies of this adapter with different placeholder names (o1/o2, tag/tag1). I'll use meaningLayoutTag and beanTag in every copy so they read the same way.

The change is a rename only. The instanceof guards, the casts, the toggle and the visibility logic stay exactly as they are. I'm leaving dataBean and layoutMeaning alone because they already describe what they hold. There are no new edge cases, since the guard still skips a row whose tags are missing or of the wrong type. A test would just confirm that tapping tv_meaning still toggles the flag and the layout's visibility, and that a recycled row keeps the state.